The main screen's code is hard to follow because its names don't match what they hold. The polling method is called as if it runs every minute, but it fires about every second, and a comment has to point out the mismatch. The afternoon views carry a bare "1" suffix instead of saying they are for PM. Several locals in the fetch and parsing code are named for something other than their contents. Please give these clear names so the code reads correctly. The app's behaviour must not change.

Right now the activity polls the market summary page by posting the `run` Runnable to a Handler. Each tick starts a `Loading` task and calls `checkDataEveryMinutes()`, which re-posts `run` after 1000 ms. So the loop runs roughly once a second, and the name says otherwise. The existing comment "Despite the name, the delay is 1000 ms" only patches over that. I want the method named `checkDataEverySecond()`, with that comment dropped because the name will now say it. It is private and has two callers, the Runnable and the end of `onCreate`. Both need the new name.

The views follow the same pattern. The morning set is `tvLiveSet`, `tvLiveValue` and so on. The afternoon set is `tvLiveSet1`, `tvLiveValue1`, `tvLiveTime1`, `tvLiveDate1` and `tvLiveResult1`, bound to `textApiSetPM`, `textApiValuePM`, `Time_2`, `Date_2` and `textApiResultPM`. A suffix of "1" suggests an index, not a half of the day. I'll rename them with a PM suffix to match the IDs they bind to. I considered adding an AM suffix to the morning set as well, but that touches more lines for little gain. The PM suffix alone is enough to tell the two apart. The layout IDs stay exactly as they are. Only the Java field names change, in the declaration, in `findViewById` and in the afternoon branch of `onPostExecute`.

Inside `doInBackground`, `caption` actually holds the `td` cells of row 1 of the table, and it sits next to the real `headerCaption`. That makes it easy to confuse, so it becomes `cells`. `date_1` is the whole "Last Update" text, date and time together, so `lastUpdate` fits better. In `onCreate`, `hour_` becomes `hour`. In `onPostExecute`, `minutes_` becomes `minutesNumber`, since `minutes` is already the string token. The comment about integer division refers to the variable by name, so I have to reword it at the same time or it will point at a name that no longer exists.

The helpers are the worst offenders. `getLast(String first)` stores the comma-stripped value in `max`. `getPrefix(String preFix)` stores it in `myIndex` and keeps the length in `index`. I'll name the parameters `last` and `prefix` and the stripped string `number`. In `getPrefix` the length variable becomes `length`, so the `substring(length - 1, length)` call reads as "the last character".

This is purely a renaming pass, so every expression and branch keeps its current shape. That includes the `total <= 12` check, the substring arithmetic and the 1000 ms delay. The comments that describe how these behave, such as the integer division and the exceptions on input with no '.' or on empty input, still hold after the renames. Those behaviours are separate issues with their own risk, and mixing a fix into a rename would make both harder to review. Everything renamed is private or local to the class, but I'll still search the project for the old identifiers to be sure nothing else refers to them.

For tests, a rename should change no outputs, so the useful checks pin down current results. `getLast("1,612.35")` should return "2", and `getPrefix("45,678.12")` should return "2". The polling interval should still be 1000 ms. In the UI, a PM timestamp should still fill the `Time_2`, `Date_2`, `textApiSetPM`, `textApiValuePM` and `textApiResultPM` views and clear the AM ones. If those pass both before and after the renames, the cleanup is safe.